Pressing the back key in the main screen exits the app every time. That holds even when the user is on a tab other than home, such as My Study, or has the side menu open. Back should close the menu if it is open, or return to the home tab if another tab is shown. The app should exit only from the home tab with the menu closed. Users now lose their place when they only meant to step back.

At present MainActivity.onKeyDown calls AppUtils.exitApp() for any KEYCODE_BACK and only then defers to super. The comment says this runs before onKeyUp sees the event, so whatever onKeyUp does with the menu or the tabs never gets a chance to matter. The fix is to add a guard in onKeyDown: exit only when !menu.isMenuShowing() and mainCheckId == R.string.nav_home. In every other case the event falls through, and onKeyUp is expected to close the menu or go back to the home tab. That onKeyUp already does this still needs a look. I'm narrowing onKeyDown rather than moving the exit into onKeyUp, which keeps the existing exit timing on the home tab unchanged.

The test in MainScreenTest should drive both keys, down then up, as a real press would. It should open My Study via the nav_mystudy view, press back, and wait for HomeZTEFragment to be shown. It should then open the menu with main.menu.showMenu(), press back, and assert that the menu is no longer showing and that main.isFinishing() is false. The home-tab exit path is left untouched by this test.